The money tests press buttons by reaching into generated view bindings, so each test ties itself to one layout's field names and binding class. They break whenever a layout is renamed or restructured. Tests should tap entries by their visible label, the way a user finds them.

Today MoneyTest taps through binding fields: payButtonTv, tvConsumeRecord, textViewSeventh, the income page's tvIncomeDetail and tvWithdraw, and a withdraw row bound through UserAdapterWithdrawBinding.rootLayout. That means importing binding classes from other modules, such as SimenActivityTipsIncomeBinding, only to find one clickable view. The base class already has findText, runUntil, tap and screen. I want a helper that waits, with runUntil, until findText sees the text. If it never shows, it fails with an AssertionError that quotes the text and screen(activity). It then taps what it found.

The catch is that a label is often a plain TextView inside a clickable row, like the withdraw amount item. So the helper climbs parents until it reaches an isClickable view, stopping when the parent is no longer a View, and taps that. After that, callers pass label strings such as "立即充值", "收益明细" and "银行卡提现". fromIncomePage takes an entry name in place of a binding picker, and the unused imports go. The existing tests already pin this down by reaching the same screens.